In OverlayPermissionUtils, the overlay-permission checks gate on the API level with a bare number (19). Readers have to know that 19 means KitKat, and lint flags it. The check should name the API level it means and keep the same behaviour.

Both canDrawOverlays and checkOp compare Build.VERSION.SDK_INT against the literal 19 before they touch AppOpsManager. AppOpsManager and Context.APP_OPS_SERVICE only exist from KitKat, and 19 is exactly that level. Nothing is wrong with the behaviour. The problem is only that the threshold is unexplained, and it appears twice where it could drift. I'll replace both literals with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so the comparison and the >= bound stay identical.

I'm leaving the op code 24 passed to checkOp alone. It is already documented by the AppOpsManager.OP_SYSTEM_ALERT_WINDOW comment, and that constant is hidden, so a named replacement isn't available in the same way. The reflective invokeOpMethod call and the else branches stay as they are. No other file needs to change. A test only has to confirm that results below, at and above API 19 are unchanged.